The home tab misbehaves when its view is torn down and rebuilt (tab switches, detach/attach) or revisited while a simulated call is in state 3. The anchor list shows duplicate entries, a payment broadcast can be handled more than once, and a late network reply can crash once the fragment has left its activity. Each rebuilt or resumed home view should show exactly one copy of the list and react to events once.

Today ZimNavHomeFragment unregisters from EventBus and drops payReceiver in onDestroy. The view can be destroyed and recreated many times before that runs. If registration happens per view, which I still need to confirm in onCreateView, every rebuild adds another receiver and subscriber. So I move the teardown into onDestroyView to pair it with view creation. The list-loading callback only calls addAll on girlList, and the field outlives the view, so a reload appends a second copy. I clear the list first, inside the same handler.post, so the adapter never shows a half-built state. The "check" onSuccess callback calls getActivity().runOnUiThread. That returns null once the fragment is detached, so I use the held activity reference instead; I should check where that field is assigned.

The tip popup creates a new Timer per showing and never cancels it, which leaves a timer thread alive each time. I keep a local reference and cancel it inside run. A test should detach and reattach the fragment, and also resume it with SimulatedCallConfig.state at 3. It should then assert that the list holds one copy of the rows and that only one "pay.wx.click" receiver is registered. The test reset should put the call state back to 0.